The order entry list can crash or show wrong rows while it reloads. The background load reopens the telesales table and rebuilds the adapter's positions while the list may be counting or binding rows on the UI thread. Reloading and rebuilding must not overlap with the list reading that data, and a cancelled load must still leave the data untouched.

Right now doInBackground builds the customer filter, opens the query on orderData.telesalesBeforeTable, and then calls adapter.rebuildPositions(), all on the worker thread. It skips the rebuild only when isCancelled() is true. onPostExecute then calls notifyDataSetChanged. The adapter reads positions and the dataset on the UI thread, so the list can count or bind rows while the worker changes them underneath. The isCancelled check does not help here: cancel can land right after the check, and the query has already been reopened before it runs anyway.

I'm moving the whole reload, meaning the filter, openQuery and rebuildPositions, into onPostExecute. doInBackground just returns null. That puts every mutation on the thread the list reads from, and it happens just before notifyDataSetChanged. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so the explicit check is no longer needed. A cancelled task now reloads nothing at all, where before it still reopened the query. The cost is that the query runs on the UI thread. I'm accepting that in exchange for consistency, but the query cost probably still needs a look. I'll update the doc comment to match. A test should confirm that a cancelled task leaves the table and positions unchanged, and that after completion the adapter is rebuilt before it is notified.